The readObject deserialization loops in the MIR model classes don't agree on naming. Most call the tag read from the stream attrID, but it can identify a link as well as an attribute, and at least one class calls the type byte attrSize. I want consistent, accurate names across these classes so they're easier to read and keep in step, with no change in behaviour.

In MIRDataMovementFormat.readObject I read a short from the stream into attrID and loop until it equals -1. Each pass reads a valueType byte and switches on attrID in one of two branches, chosen by whether valueType is 14 or 15. Here both switches only call readVoid, but sibling classes like MIRDataSet and MIRDesignPackage switch on link IDs such as LINK_TRANSFORMATION_ID in that branch. So the short names either an attribute or a link, and attrID is misleading. I'll rename it to id. That's purely local, so the stream format, the -1 sentinel, the 14/15 test and the aFormatType assignment all stay as they are.

The same rename goes through every sibling readObject. MIRRelationshipProjection also needs attrSize renamed to valueType, since that byte is a type code and not a size. A test should round-trip a serialized object and show that the decoded values are unchanged.